The window title still reads "GiddyUp Sendout" and should read "HCP Sendout". Also, the first background update can run before the current-activity tracker exists, and that tracker must be created on the UI thread. Startup and the new job tests should be reliable.

The window advisor holds a base TITLE of "GiddyUp Sendout". HomeView appends "    { user }" to it at logon and cuts at the first "{" at logoff, so the new name must not contain "{". "HCP Sendout" meets that. postWindowOpen registers the test window listener and then starts the background update. The update job runs on a worker thread. CurrentActivity registers with the active page, so if the job's first read of Application.getCurrentActivity() creates it, that creation happens off the UI thread, where there is probably no active page to hook into.

Creating it lazily inside the job and marshalling the work to the UI thread is possible, but it is simpler to touch Application.getCurrentActivity() in postWindowOpen. At that point the window is active and we are on the UI thread, before startBackgroundUpdate. I'll document this ordering in the method comment. Any test that checks the title, or waits for a shell by name, needs to use the new text. A test should confirm that the first update sees a registered CurrentActivity.